The network callbacks that parse server responses (the video list callback here, plus the account screens) call helpers with unclear, meaningless names: an h.a check on the response string and a_2/b_2/e_2 parsers. Nobody can tell at a glance what these do or which library they come from. That makes the callbacks hard to read, review and maintain. They should use the well-known, readable JSON and string APIs instead, with no change in behaviour.

Today VideoCallBack.onSuccess checks the body with h.a(t), then requires that it is not "[]" and starts with '['. It then turns the body into a list of FamousVideo through a_2.b(t, FamousVideo.class). Judging by how it is used, h.a is an emptiness check and a_2.b parses an array into typed objects. The other callbacks use e_2.b and b_2.c as object and array parsers in the same way. I plan to replace them with StringUtils.isEmpty from commons-lang3 and fastjson's JSON.parseArray/parseObject. Those APIs are probably what the app already bundles, so the swap shouldn't need a new dependency, though I still need to check the build. I picked isEmpty rather than isBlank because the guard after it already rejects anything not starting with '['. A whitespace-only body goes to the no-data branch either way, so the narrower check changes nothing. I also keep the "[]" and startsWith guards exactly as they are.

The same swap has to happen across the account callbacks: ListCallBack, RechargeOrderCallBack, BuyGiftCallback, SendGiftCallback and BuyClassListCallBack. Any other users of these helpers in other files still need a look. BuyClassListCallBack also reads fields with e_2's g("mid"). That maps to fastjson's JSONObject getter for an int, so I need to pick the matching method there. A test should pin down the edge cases. An empty body, "[]" or a non-array body must reach the no-data branch. A valid array must yield the same FamousVideo list as before.